The filter-spec parser in FilterInfo is hard to read because its local names say nothing about what they hold. The list that collects each parsed stage is called find, the posterize level count is flesh, the vignette center and color are pf and array, and the catch variables are numbered ex2 through ex8 for no reason. This makes the parser harder to review and extend than it needs to be. Please rename these locals so each says what it holds. Parsing behaviour, defaults and error handling must stay exactly as they are. This goes with the same kind of cleanup in the edit screen.

Right now the parser in FilterInfo splits filterSpec on commas into filterTokens. For each token it builds a filterTmp, falling back to a plain ImageFilter when nothing matches, and appends it to a list named find. After the loop it wraps the list in a CompositeFilter if there is more than one stage, uses the single element if there is exactly one, and otherwise uses a new ImageFilter. Nothing here is broken. The problem is readability: find reads like a search result, not an ordered pipeline. The posterize argument is parsed into flesh. The vignette branch works with pf and array. The exception variables are e2, ex, ex2 up to ex8, as if they had to be unique across the whole method.

They don't. Each catch parameter is scoped to its own catch block. None of the catches I'm renaming is nested inside another catch that already binds e, so I can call them all e without shadowing. The V branch already uses ex in a catch. I'll leave that one alone, because its name is ordinary and changing it adds churn for no clarity. Where I can, I'll make sure no renamed e lands inside an outer try that has its own e in scope. The nested ToneCurveFilter catches sit in the T branch, which has no outer catch binding e, so they are fine.

For the names themselves I'm choosing stages, levels, center and color. The comment above the composite logic already says "Several stages run in spec order", so stages matches the vocabulary the file uses. levels matches what PosterizeFilter's argument means. center and color match the V comment, which talks about center x y and color r g b. I'm doing a plain rename rather than pulling each branch into a helper method. That would be the natural next cleanup, but it would change structure and risk changing behaviour in the try blocks. The V branch in particular relies on one try covering every argument, so the first bad value leaves the rest at their defaults while the filter is still built. I want that to stay byte-for-byte equivalent. color stays final, as array was.

Edge cases to keep in mind: every rename has to be complete. If I miss a use of find, pf or array, the code won't compile, so the compiler catches that. A stale catch name can't leak either, because each catch rebinds its own e. The Chinese comment on the list declaration stays as it is.

This goes with the edit-screen change that renames PhotoLayout.imageViews to pieces. That is a public field, so every caller in EditImageActivity has to switch over, and I should probably search the rest of the project for any other readers of imageViews. FilterInfo's rename is purely local, so nothing outside the method depends on it.

For tests I'd pin the existing behaviour. An empty spec yields a plain ImageFilter. A single token yields that filter directly, not a composite. Two or more tokens yield a CompositeFilter with stages in spec order. A posterize token with a non-integer argument falls back to PosterizeFilter(1). A V token with a bad value partway through still produces a VignetteFilter that keeps its defaults from the failure on: center (0.5, 0.5), color zero, brightness 0.25, feather 0.75.